In HShareDynamicsActivity, the loop that finds which selected-friend @mention sits at a given start position counts matches in a variable named `f`. The name says nothing about what it holds. It should be renamed so readers can see it is the mention's ordinal among selected friends, with no change in behaviour.

The method compiles a pattern matching "@" followed by non-@, non-whitespace characters and then a whitespace character, and walks the matches in the text. It strips the "@" from each match and checks whether selectedFriendNames contains the name. For each hit it compares matcher.start() with `start`. On equality it returns the counter, otherwise it increments it. So the counter is the zero-based index of this mention among the matches whose names are in the selected list. The name `f` hides that. I'll rename it to mentionIndex at its declaration, at the return, and at the increment.

This is a rename only. The counter still starts at 0, still advances only for matches found in selectedFriendNames, and still returns on the first start match. The fall-through return below the loop stays as it is. The same tidy-up of single-letter names belongs in HFriendItemDetailsActivity.showProgress, where `s` becomes `remaining`. No new test is needed beyond confirming that existing behaviour is unchanged.